Two features of the login area can't be reached from any screen. The Facebook page picker and the LINE Official Account registration only open when started directly, the way the manifest declares them. A new owner with no store should be able to pick one of their Facebook pages from the store onboarding. That page should then become the new store and carry on to its contact step. A store whose plan includes the LINE Official Account module should reach registration from the LINE row in Settings' connected apps. The tests should then reach both features the way a person does.

Right now, two screens are orphaned. NorleVelActivity lists the owner's Facebook pages and switches the picked one on. LorleVikRegistrationActivity registers a LINE Official Account. Nothing in the app launches either. The current tests get around this by calling startActivity on Home with an explicit intent, which proves the screens work but not that anyone can get to them. In the onboarding host (OrderService, which hosts TordaRa), the panel route's callback just calls finish(). In ConnectedAppsPreferenceFragment, the LINE row always opens the LINE login dialog.

For the page picker, the natural home is the onboarding panel. That is where a user with no store decides how to get one. I'll register an ActivityResultContracts.StartActivityForResult launcher in OrderService and launch NorleVelActivity from the panel callback that used to close the activity. I'm relying on that callback being wired to the panel's primary button, and the test will confirm it. The picker hands back a NorleVelResult under "EXTRA_DATA". I'll give TordaRaViewModel an onPageChosen that copies the page's id, username (as url), name and logo URL into the onboarding state. It keeps the existing logo when the page has none, tracks the registration through purchaseTracker, and fires mutableFinished. The panel route then observes that finish and navigates to ContactRoute, popping the panel so back doesn't land on it again. Reusing mutableFinished, instead of adding a separate signal, keeps the panel-to-contact hop the same as after creating a store by name. The later steps then save the contact details against the page's store.

Backing out of the picker is the main edge case. It probably returns a cancelled result with no data. So the callback must only act when a NorleVelResult is actually present, and otherwise leave the panel showing and the page untouched. The KDoc on OrderService and on OnboardingRoute.PanelRoute should say the panel now offers switching on a page as well as creating a store.

For LINE, I'll branch in onPreferenceTreeClick. When the account's plan has lineOfficialAccountModule, start LorleVikRegistrationActivity. Otherwise keep the existing LineLoginDialogFragment with the page address. Gating on the plan keeps ordinary stores on the login flow they already have. The class KDoc should mention this.

In the test file, the page test starts from a user 1001 seeded by the test, whose only store is the switched-off "Noi Page". From store selection, it presses the enable-page button to reach TordaRaActivity. Robolectric doesn't deliver activity results by itself, so I'll catch the started-for-result request and build NorleVelActivity from its intent. After the picker finishes, I'll feed its result code and intent back with receiveResult. The test first backs out and asserts the page's enabled is still null and "Panel title" is still on screen. It then picks the page and asserts enabled becomes true. Finally it fills in the "How can customers reach you?" step with a phone number and waits until that number appears in the page's settings. That last check shows the picked page really is the new store.

The LINE test gives somchai.shop Thai as its language and the ProLive plan. Probably that combination is what makes the LINE row visible and turns on the module. The test then opens Settings through Home's navigation drawer using Screen.SETTINGS, clicks the connected-apps preference and waits for the LINE row to be visible and selectable. Clicking it should open the registration screen. Preference fragments can sit nested inside child managers, so a small recursive fragment walk finds the resumed one with a view. The existing assertions on the webhook URL and the stored line user_id stay as they are.